When creating or renaming a class fails, or the server replies, the loading overlay stays on screen. The teacher is left looking at a spinner even though the save button works again. Once a success or error result arrives, the loading view should go away.

In CreateClassObserver2, every branch sets the view from CreateClassActivity.getLoadingView to View.VISIBLE. The loading branch needs that, but the success and error branches should hide it. Because they don't, the overlay never goes away after a result. On a successful create with data the activity probably finishes through handleCreateResult, so nobody notices. The case that shows it is when the data is null or the request fails. With null data, the "建班失败" toast appears and the right action is enabled again, but the spinner still covers the screen. The fix is to set View.GONE in both the success and error branches. I'm using GONE rather than INVISIBLE to match how the screen starts out. The loading branch stays as it is.

CreateClassObserver has the same pattern and needs the same fix. The activity wires up both observers, so fixing only one would still leave the bug on some path. A test should submit for an unknown course. It should then check that the error toast appears, the screen does not finish, the loading view is GONE, the right action is enabled, and the class count is unchanged.